The shared game asset holder refers to its colours, particle effects and fonts through single-letter type names (`b`, `f`, `b` again in another package) and reads colour channels through fields called `I`, `J` and `K`. Nobody can tell at a glance which field holds a font and which a particle effect, or which channel is red. The screens and the gameplay stage that read these fields are being moved to readable type names at the same time. This class should match them, so the project compiles as a whole and stays readable. Behaviour must stay exactly the same.

The asset class declares public constants such as `SHADOW`, `DARK_OVERLAY` and `LIGHT_OVERLAY` as colours. It builds `SHADOW_SOFT` by copying `SHADOW`'s first three channels, read as `SHADOW.I`, `SHADOW.J`, `SHADOW.K`, and giving it an alpha of 0.4f. It also holds four particle-effect fields and three font fields, all typed with unclear single-letter names from the `g2d` package. Because `g2d.b` means a font while `graphics.b` means a colour, the same letter stands for two unrelated types in one file. The three caches (`ballCache`, `brickCache`, `overlayCache`) and the helpers `getLabelStyle`, `getBrickPatch`, `getPatch`, `getValueStyle` and `getOverlay` are keyed by, or take, that colour type.

The need comes from the other files changing with this one. `LoadingScreen` now casts loaded assets to `ParticleEffect` and `BitmapFont` and assigns them straight into `ballTextures`, `defaultFont` and the rest. `GameplayScreen` now passes `Color.WHITE` into `getValueStyle` and `getLabelStyle`, and reads `LIGHT_OVERLAY.r/.g/.b`. `GameplayStage` calls `getOverlay(Color.GREEN)`. If this class keeps the old names, those assignments and calls will not line up with the field and parameter types here, so this file has to switch over together with them.

I am renaming the types in place rather than adding wrappers or aliases. A wrapper type would add a layer over plain asset storage for no gain, and leaving old and new names side by side is exactly the confusion I want gone. The mapping is one to one. `graphics.b` becomes `Color`, `g2d.f` becomes `ParticleEffect`, `g2d.b` becomes `BitmapFont`, and the channels `I`, `J`, `K` become `r`, `g`, `b` in that order. Getting that order right is the one spot where a slip would quietly change visuals. `SHADOW_SOFT` must still carry `SHADOW`'s red, green and blue with alpha 0.4f. I am leaving the hex literals and that alpha untouched.

I am keeping the scope narrow on purpose. Other unclear names remain, including `h` for the atlases, `x` for the cache map with its `a` and `c` methods, the label-style type `com.badlogic.gdx.f.a.b.f.a`, the overlay type `com.badlogic.gdx.f.a.c.f`, the sound type `com.badlogic.gdx.b.b`, and the resolver in the constructor. These still need a look, but renaming them touches more callers than this change covers. Mixing them in would make it harder to confirm that nothing changed at runtime.

As for edge cases, the caches key on the same colour type as before, just spelled differently, so lookup, equality and caching should behave identically. `getPatch` still builds a new style from the font and colour on a miss, and `getOverlay` still asks `editorAtlas` for "overlay" tinted with the given colour only when the key is absent. Callers that pass a freshly built colour, such as the 0.9f-alpha dim colour in `GameplayScreen`, hit the cache exactly as they did before. Files not yet converted that still use the old type names probably need the same treatment, and I should check them.

For tests, the first is a full compile of every touched file together. Beyond that, I want a check that `SHADOW_SOFT` keeps `SHADOW`'s red, green and blue, with alpha 0.4f. `getLabelStyle` and `getBrickPatch` should return the same instance on repeated calls with the same colour, and should use `defaultFont` and `smallFont` respectively. `getOverlay` should hand back a cached drawable for a repeated colour.